The thunk and dispatch classes in the VPN app shell still use placeholder names such as n, string, function1, p1 and p2 for constructor parameters and locals. These hide which argument is the selector, name or callback, and some constructors take arguments in an unusual order, so mix-ups are easy. Meaningful names are wanted, with behaviour unchanged.

VelaNamedThunk stores a selector, a name and a callback. invoke switches on the selector: 0 goes to selectNamedEntry, 1 switches auth mode, and any other value goes to profileSubPageSelect, always passing the callback before the name. There are two constructors. One takes (int, String, bd.l_2). The other takes (bd.l_2, String) and fixes the selector at 0. The first calls its parameters n, string and function1, and the second calls them function1 and string. That is exactly where a caller can swap arguments without noticing, because the names say nothing about role. Renaming the parameters to selector, name and callback, and the local to selector, lets each assignment read as field equals matching parameter.

I only rename. I keep the parameter order, the field assignments and the switch branches the same, so every existing call site still compiles and behaves as before. Reordering the parameters would tidy the API, but every caller would have to change.

The same cleanup applies to the sibling classes. In VelaTripleDispatch and VelaStateTernaryDispatch the Compose integer becomes changed. The Kotlin actions get planId, orderId and provider.

No behaviour changes, so existing tests should pass untouched. A useful test would check that both VelaNamedThunk constructors send selector 0 to selectNamedEntry with the right callback and name.